The seckill style-2 adapter subscribes to EventBus in its constructor and stays subscribed until it is detached from its RecyclerView. While the list is off screen, for example when its window goes away but the adapter is still set, it keeps receiving and handling events it has no reason to handle. It can also be kept alive longer than needed. The adapter should receive events only while its list is actually attached to a window, and should stop cleanly in every teardown path.

Today the constructor calls EventBus.getDefault().register(this) right away, and onDetachedFromRecyclerView calls unregister unconditionally. That pairing is tied to the adapter's lifetime, not to visibility. A RecyclerView can leave its window while still holding the adapter, and the subscription carries on through that. There is also a pairing risk. If an adapter instance is attached to a second RecyclerView after being detached, nothing registers it again. And a bare unregister on something that is not registered is probably fragile with EventBus.

I'll take the registration out of the constructor. Registration will follow the RecyclerView's window state. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener that registers on attach-to-window and unregisters on detach-from-window. I also register at once if the view is already attached, because the listener won't fire for an attach that has already happened. onDetachedFromRecyclerView removes the listener and unregisters. All of this goes through one helper that checks isRegistered first, so repeated or out-of-order calls are harmless.

I considered using the views' own attach callbacks instead, but window attachment of the RecyclerView is the single clear signal. The comment in the constructor needs rewording to match.

Tests should pin down a few things. Setting the adapter on an attached list registers it exactly once. Detaching the list from its window unregisters it, and re-attaching registers it again. Removing the adapter unregisters it and leaves no listener behind. Calling the attach paths twice never double-registers.